Code on the computer side cannot get at the mobile device management half of modern management today. That half covers reporting computers, licence and inventory changes, and the counts of unified and OS-deployment devices. Each caller would need its own lookup. Both should come from the same provider as the other configured implementations.

DCApiFactoryProviderCore extends ApiFactoryProvider and already hands out configured implementations by key. getDCCustomColumnHandler, for example, casts getImplClassInstance("DC_CUSTOM_COLUMN_HANDLER_CLASS"). Modern management has two new interfaces. DCModernMgmtAPI covers the listeners for computers, feature params, licences and inventory, and DCModernMgmtAPIImpl implements it on the MDM side. ModernManagementUtilAPI covers the unified and OS-deployment counts and device lists. Neither has an accessor yet. I follow the same pattern: getDCModernMgmtAPI reads DC_MODERN_MGMT_API_CLASS and getModernManagementUtilAPI reads DC_MODERN_MGMT_UTIL_API_CLASS. This keeps the computer side free of any compile-time dependency on MDM classes.

The OS deployment add-on is not in this build, so no class is configured for the util key. Callers probably get null there and must check for it. That needs a look wherever the util counts are used. The DC_MODERN_MGMT_API_CLASS key still has to be registered against DCModernMgmtAPIImpl in the implementation config. A test should call computerListener through DCApiFactoryProvider.getDCModernMgmtAPI() and check that the DeviceForEnrollment row and its request appear.